The edit screen's commands to the view model go through a type called `EditAction2`. The name looks like a leftover second attempt and hides what the type is: the set of user intents that `EditViewModel.handleIntent` consumes. It is easy to confuse with other "action" types in the editor. Rename it to something clear and update every caller across the editor, with no change in behavior.

Today `EditViewModel.handleIntent` takes an `EditAction2`. It branches on cases such as `ParseTemplate`, `UpdateLayerIndex`, `ReplacePlaceholder` and `RestorePlaceholder`. Callers in several places build these cases directly: `CollageEditFragment` (select, restore, replace after picking an image), `CollageTemplateEditActivity`, and `EditEventCollector`. The "2" suffix suggests a second action type, and the editor also has things like `ToolAction` and the `action` objects the event collector handles. A reader can't easily tell which one is the view-model input.

I'm renaming the sealed type to `EditIntent`. That matches the method name `handleIntent` and the MVI-style wording already in use. The case names stay the same, so every call site is a mechanical swap of the qualifier plus the import. In this fragment that is the `ui.edit` import and the three `handleIntent` calls. I'm not adding a typealias for the old name. All callers live inside the module, so leaving both names would just prolong the confusion.

Other files need the same update: the type's declaration, the view model's `when`, the activity, the event collector, and probably any other dialogs or fragments that send intents. I still need to check those. A clean compile is the main check. Existing view-model tests should pass unchanged once their references are updated.